The log proto encoders and their tests still refer to the encoder interfaces by the opaque names j3.c_2, j3.d_2 and j3.e_2. That makes the code hard to read and ties the tests to those names. Switch everything, tests included, to the readable Firebase encoder types and keep behaviour the same.

Today the encoders in app.logs.proto, such as LogRequestEncoder, ClientInfoEncoder and NetworkInfoEncoder, implement j3.d_2. They build their keys with j3.c_2.a("…") and cast the context to j3.e_2 before writing fields. These names say nothing about their role. The Firebase encoders package offers the readable equivalents: FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The encoders move to those, with keys built through FieldDescriptor.of and the context cast to ObjectEncoderContext. Once that happens, the Recorder in LogsProtoTest no longer fits the context type the encoders cast to, so it has to move with them.

The test change is small. Recorder implements ObjectEncoderContext, and its override a takes a FieldDescriptor and returns ObjectEncoderContext. It still records each field as field.name followed by "=" and the value. Tests should keep pinning down the field order and names each encoder writes, for example networkType before mobileSubtype. Other tests or helpers that use the j3 names probably need the same update.